Across the view models, click handlers such as the search command and the title-bar back command are typed as `ImageSource`. That name says nothing about what they do, which is bind a click to an action. The command fields should be typed as the project's binding command class, so that readers and the layout bindings see them for what they are.

In `ShopTemplateCVM`, both `searchCommand` and `leftCommand` are `ImageSource` fields, each built from an `ActionCallback` whose `call()` either goes to search or calls `finish()`. They are plainly commands fired from the UI. The type name suggests an image holder, though, which misleads anyone wiring layouts or reading the model. The same pattern shows up in `ShopThemeVM`, `ShopThemeBgVM`, `HomePageViewModel`, `GoodsTypeVM`, `SearchViewModel` and `MineGoodsVM`, so the rename has to cover all of them together.

I'll switch the import and the declarations to `BindingCommand`. I'm keeping the constructors and callbacks exactly as they are, so behaviour stays the same. I'm not adding a wrapper or alias, because that would leave the confusing name in place. The layout XML that binds these fields, and any binding adapters keyed on the old type, still need a look. A build plus a click on search and back is enough to confirm that navigation and `finish()` still fire.